The post wrapper in the news database layer still reads posts through the old model classes and a home-grown HTML node type. The rest of the app is moving to the shared entity classes, whose fields have different names, and to jsoup for markup. It needs to follow. Every getter should keep its meaning against the new entity fields, and the wrapper should also expose a post's thumbnail image. Parsed content blocks should come out as real jsoup elements, so that embedded webview markup such as tweets survives as HTML rather than flattened text.

Today the wrapper imports Post, PostAuthor, PostCategory, PostStats and ContentItem from the old model package, ContentBlock from the json package, and HtmlNode from dom. Its getters read fields that the new entities under app.data.entity name differently. The caption becomes featuredImageCaption, summary becomes desc, videoUrl becomes featuredVideoUrl, category becomes primaryCategoryId, url becomes link, publishTime becomes publishDate, and the raw block JSON becomes contentJson. PostCategory also changes shape: the old enabled flag and text become isMainCategory and name. The fix is mostly a faithful remapping, so each getter has to keep its existing behaviour. getPrimaryCategory still returns the first entry that is main and has a non-empty name. hasVideo still treats the literal "false" like a missing URL. getSource still falls back to the category id when source is null. getPublishTime still substitutes the current time when the stored date is 0.

The interesting part is the markup. SimplePostModel already exposes an org.jsoup.nodes.Element from getContent, so PostItem probably declares Element now, and the wrapper must match. On the new Post, content appears to be a string of HTML, so getContent parses it with Jsoup.parse. That returns a Document, which is an Element, so the return type fits. Each call parses afresh, which is acceptable for how rarely the full body is requested. I could cache the result on the wrapper, but I'd rather not add state while the entity fields are still moving.

For the block tree, buildNode switches from HtmlNode to new Element(cb.type). setAttribute becomes attr, and addChild becomes appendChild. Text children still go through appendText. For the webview case I use html(cb.text) rather than a text setter. The payload is embed markup, such as a twitter blockquote, and it should become child nodes rather than escaped text. The comment saying cb.type must be non-null stays true, because equals is still called on it.

buildPost changes meaning slightly, and I want to be deliberate about it. The new ContentItem appears to carry html, element and embedHtml instead of text, node and url. So I store el.outerHtml() as the item's html and keep the Element itself. When the first child is a webview, I store that child's outerHtml as embedHtml. The old code stored the child's id as a url, which was never much use for a tweet embed. Whatever renders ContentItem, such as adapters or a hasEmbed check on the entity, probably needs a look so that it reads embedHtml instead of the old url.

There is also a new getImageUrl override that returns post.thumbnail. SimplePostModel gains an imageUrl field as well, so PostItem probably gained the method. I'll confirm the interface and any other implementers compile. The Log.d call in parseItems keeps working through el.id(). loadContent now reads post.contentJson. The surrounding Gson parsing is unchanged, so a null or malformed contentJson fails the same way it did before.

Tests should pin the remapping and the jsoup behaviour, not just compilation. One test should cover getPrimaryCategory: it returns null with no categories, and it skips a non-main entry and a main entry with an empty name to find "World". Another should cover hasVideo: false with no URL, false for "false", and true for a YouTube link, with the right id from getVideoId. A third should feed a contentJson with a paragraph containing text and a link, an img, and a paragraph wrapping a webview blockquote. It should assert three items, the owning postId, the combined text "Hi there", the href and src attributes, and that the first item carries no embed while the last carries embed HTML containing the blockquote. A Room round-trip test through the database helps too, checking that stats, authors, main category and bookmark state reach the wrapper under the new field names.